When a load requests a non-hardware bitmap config, buildOptions still swaps it for ARGB_8888 whenever the hardware policy rejects the target size. A requested RGB_565 or ALPHA_8, for example, gets silently upgraded for large images. The policy should only affect requests that actually ask for a hardware config. Other requested configs should be kept as they are.

Today the config is ARGB_8888 if any one of three conditions holds. The first is that transformations are present and the requested config is not in TRANSFORMATION_CONFIGS. The second is that the requested config is hardware and allowHardware is false. The third is that HardwarePolicy.allowsHardware(size) returns false. That third condition has no isHardware guard, so a policy rejection overrides any requested config, hardware or not. The comment above even describes the policy as a hardware rule, so the code is just grouped wrong. The fix is to put the allowHardware check and the policy check together in one parenthesised disjunction, guarded by BitmapUtils.isHardware(request.bitmapConfig). The transformation check stays a separate branch. I considered adding another isHardware term on the policy branch instead. Grouping is clearer, and it keeps both hardware rules under one guard. I'll also reword the comment to match the new grouping.

A downstream effect to keep in mind: allowRgb565 excludes ALPHA_8 configs, and that now sees the original config more often. Tests should cover three cases. A hardware request with a rejecting policy still gets ARGB_8888. A non-hardware request with a rejecting policy keeps its config. A disallowed hardware request still falls back.